The Pix key spinner on the simple Pix payment screen can misbehave when its data is reloaded or the screen is destroyed. The old cursor is closed directly while the adapter may still refer to it. Replacing the adapter or tearing down the activity should release the previous cursor cleanly, without the adapter holding a closed cursor and without crashing.

Right now, when the spinner is repopulated, the code grabs the cursor from the current adapter, sets a new SimpleCursorAdapter built from ChavesPixDB.listar(null), and then calls close() on the old cursor. onDestroy does the same thing for the current adapter's cursor. Both paths assume getAdapter() returns a SimpleCursorAdapter and cast it without checking. They also close a cursor that the adapter still holds. If anything asks that adapter for data afterwards, it hits a closed cursor. Its data observers are also never unregistered, so the adapter keeps a stale reference.

I'd use the adapter's own changeCursor(null) instead. That closes the old cursor and detaches it from the adapter in one step. I'd also guard the cast with instanceof, which handles a null adapter and any other adapter type without a ClassCastException. In the reload path I keep a reference to the previous adapter as an Object before calling setAdapter, then release its cursor afterwards. A test should check that reloading twice and then destroying the activity throws nothing, and that the new adapter's cursor stays open after a reload.